The auth screen shows the player's name followed by a nickname field. That field actually holds the surname, so the displayed full name reads as confusing. The PlayerProfile fields should be named for what they really hold, and the auth screen should show "name surname".

In AuthActivity, the user-name label shows when playerProfile.name or playerProfile.nickname is non-null. It joins the two with a space and uses an empty string for whichever is missing. The nickname field really holds the surname. Other PlayerProfile fields are also misnamed. title holds last-seen text and subtitle holds the registration time. clanTag holds a server address, wins holds a bet value, tiebreaker holds a reward value and playCount holds game time. I'm renaming these fields in PlayerProfile rather than adding comments, because comments would leave every call site misleading.

Here, the fix is to switch both the null check and the concatenation to surname, keeping the same null-to-empty behaviour. Everything that reads the renamed fields must follow. That includes UserInfoActivity, the top-users, friends and top-scores adapters, and hasClanTag, which becomes isOnServer. Whatever fills these fields from server data probably needs updating too, and I should check that. The rename is meant to leave behaviour unchanged. A test should pin down that "Ivan Petrov" renders from name and surname, and that a null surname still gives "Ivan " (with a trailing space).